The sector "more" list page still calls the list view model by its old method names: field models, header titles, the list request, the post-load callback and the request option for the landscape rank screen. The view model's methods have been renamed to say what they do, for example resetting the load type rather than "data updated". The page needs to call the new names so the project builds again. Loading, paging, refreshing, header sorting and opening the landscape rank screen must all behave exactly as they do today.

The page drives everything through its view model. It finds the selected sort column by comparing `getSortField()` with each field model's param using ==, and the first match wins. It builds the header row from `getHeaderTitles()` and `getFieldModels()`, which must stay index-aligned. It loads and sorts through `requestList`. It calls `onDataUpdated()` from every `onNext`, `onError` and `onComplete` of the initial load, load-more, sort and refresh observers. It passes `getRequestOption()` to `LandRankAct` on both the button path and the rotation path.

The view model now exposes these as `getFields`, `getNames`, `requestData`, `resetLoadType` and `createOption`. The old names no longer resolve, so the page stops compiling. The same rename pass is reaching other pages too. `OptionPage` moves from `refreshTopTips` to `refreshStatus` at the same time. So this is a mechanical alignment of callers, not a behaviour change. The new name `resetLoadType` also describes what the completion callback really does better. It is not telling anyone that data changed; it clears the in-flight load type so the next load, paging or sort request can proceed.

I could keep the old names as deprecated wrappers on the view model and leave this page alone. But that keeps two vocabularies alive for one concept, and the point of the rename is that callers read correctly. Because every call site here is a one-for-one substitution, updating the page directly is the smaller and clearer change. I will not touch the surrounding logic. The == comparison on params stays, along with the -1 default when nothing matches, the special case that shows the second header only when its title is "最新", the constant 3 passed to `headerHelper.addHeader` and `SortDisplayOption`, and the result-code handling around 101.

The one substitution I want to check is `getRequestOption()` becoming `createOption()`. "Create" suggests a fresh object on each call, while "get" may have returned a cached one. The landscape screen receives the option once per launch, on both the button path and the rotation path, so a fresh instance is probably fine. It still needs a look that it carries the same fields the old getter did. Those are probably the current goods and paging parameters, because the sort is passed separately through `SortDisplayOption`. I also need to confirm that `requestData` keeps the semantics of `requestList`, since both the initial load and the header-sort path depend on it.

Every observer branch has to call `resetLoadType()`, including error paths. If one branch is missed, the load type stays set and further paging or sorting could be blocked. I will walk through each anonymous `Observer`, for the initial load, load more, sort and refresh, and make sure none keep an `onDataUpdated` call. A project-wide search for the old names will catch any other caller left behind.

A test should pin down that the page compiles against the renamed view model. It should also cover the following. The initial load and a header tap both go through `requestData`, and the sort field and order are set before the request. After success, failure and completion, the load type is reset, so a following load-more is accepted. A failed page load still shows the retry footer. Opening the landscape rank screen passes an option from `createOption()` along with the current sort field and order.